The mimir API interfaces for notifications, tags, orders and questions declare every endpoint as returning `d.d_2<...>`, a type whose purpose is unclear. Code that calls these APIs cannot use the usual reactive operators on the results. It also cannot rely on standard Retrofit adapters. Every endpoint, both the plain form and the `WithResponse` form, should return an RxJava `rx.Observable` of the same payload. URLs, headers and query parameters must stay exactly as they are. Callers then get a familiar, composable stream type from the API layer.

In `NotificationApi`, each endpoint comes in two forms, and both return `d_2`. The plain form returns `d_2<T>`. The `WithResponse` form returns `d_2<Response<T>>`. This covers the notification list, the clicked marker, the unread count and read-all. The annotations and parameters are already right: auth headers, `uid` and `notification_id` paths, and `limit`, `created_at`, `notification_id` and `unread` queries. Only the wrapper type is the problem. `d_2` comes from a package simply named `d`, and its meaning is unclear. Whatever adapts it for Retrofit is probably custom. Any caller wanting operators has to go through it first. The sibling `TagApi`, `OrderApi` and `QuestionApi` follow the same pattern.

I'll swap the import to `rx.Observable` and change each return type, leaving the generic arguments intact. There are two alternatives. One is to keep `d_2` and document it. The other is to drop to Retrofit's `Call<T>`. The first keeps the opaque type. The second pushes threading and callback handling back onto every caller. `Observable` keeps the existing asynchronous, stream-shaped contract that `d_2` apparently offers, and it names it plainly. The import is `rx.Observable`, which is RxJava 1. That fixes which call adapter factory the Retrofit instance needs.

The distinction between the two forms matters once this is RxJava. With the standard RxJava adapter, the plain `Observable<T>` probably reports a non-2xx status as an error. `Observable<Response<T>>` probably delivers it as an item whose status the caller reads. That is the reason to keep both forms rather than collapse them. The doc comment says the two clicked variants send no `Authorization` header. I'm not touching their parameters here, so that comment stays accurate. Null query values such as `limit` or `unread` are still omitted by Retrofit, because only the return types change.

Other things need to change with this. The same edit goes into `TagApi`, `OrderApi`, `QuestionApi` and any other interface importing `d.d_2`, so the API layer is consistent. The Retrofit builder needs a look to confirm an RxJava 1 call adapter factory is registered. Without one, creating these interfaces or calling their methods fails at runtime. The build must depend on the matching `rx` library. Every caller that currently subscribes to or transforms a `d_2` has to be updated. That is probably the bulk of the work outside these interfaces, and the compiler will point at each one.

A test should build a Retrofit instance against a mock server and create each interface. It should then invoke every method and check that no adapter error is thrown. It should assert that the recorded requests keep the same method, path, header and query strings as before, and that null queries are still omitted. For one plain endpoint and its `WithResponse` partner, the test should feed back an error status. It should confirm the plain `Observable` errors while the `Response` variant emits the status code.